Two test classes each build their own throwaway callback to capture what an SDK call answers. TrueLoveChallengeTest has a private recorder helper, and GameControlTest's gameInit writes out an anonymous ISDK.Callback inline. The two copies also record answers differently: one prefixes them with "success ", "error " or "cancel", and the other stores the bare UUID. I want a single recording callback that every test can use, with one answer format everywhere. That way a new test does not copy the boilerplate again, and assertions read the same way across classes.

Right now TrueLoveChallengeTest keeps a private static recorder(List<String>) that returns an ISDK.Callback<String>. It appends "success " plus the entity, "error " plus the ErrorInfo, or "cancel". GameControlTest.gameInit builds a nearly identical anonymous callback inline, but onSuccess adds the raw uuid with no prefix. So the same idea exists twice with different formats, and both files import ISDK and ErrorInfo only for that. TestGame is the JUnit rule both classes already use as `game`, so it is the natural shared home. I'll put a public static recorder there and keep the exact prefixed format from TrueLoveChallengeTest.

I'm choosing the prefixed format over the bare one on purpose. With the prefix, an error or cancel can never look like a real UUID in an assertion. The cost is that GameControlTest has to change. Its equality checks become List.of("success " + expected). The test that parses a fresh UUID has to strip "success " with substring before calling UUID.fromString, or the parse fails. Its `!first.isEmpty()` and `answers.size() == 1` checks still hold, because each answer is still one entry.

In TrueLoveChallengeTest, only reportsForAnotherRoleOrBelowTheMinimumSendNothing calls recorder. Its three calls switch to TestGame.recorder, and its expectation of "success null" stays as it is. Both test files drop the ISDK and ErrorInfo imports, which TestGame now takes on. It is worth checking nothing else in those files still needs those imports. The tests should pin down that GameControl's first start and cached start both answer "success <uuid>", that the UUID behind the prefix round-trips and is not the zero id, and that game.init is logged only once.